The password helper's method names do not match what they do. `setCancelable` really enables or disables the get-code button, `isShowing` really reports whether that button is selected, and `setDialogStyle` really starts the code countdown. Callers in the withdrawal, deposit and payment-options screens read as if they control dialog dismissal or visibility. I want names that say what happens, with no change in behaviour.

In `PayPasswordHelper`, each of these methods forwards to the dialog only when it is non-null. `setCancelable(boolean)` calls `dialog.setCodeButtonEnabled`, `isShowing()` returns `dialog.isCodeButtonSelected()`, and `setDialogStyle(int)` calls `dialog.startCountdown`. The logic is fine, but the names mislead. In `Withdrawals.sendVerifyCode` it looks like the dialog is made non-cancelable during the request, when really the code button is disabled and then re-enabled once the callback runs. `onGetCode` looks like it bails out when a dialog is visible, when it actually bails out when the code button is selected.

I'll rename the helper methods so they match the dialog methods they forward to, rather than keeping the old names as aliases. A second set of names would keep the confusion alive. The same pattern appears in `BaozhenjinActivity` and `PaymentOptions`, so all their call sites have to change together. The nearby comments there that talk about cancelability or "showing" probably need a look too. Nothing should change in behaviour. A test should pin down three things: the code button is disabled before `getMobileVerify` and re-enabled after it in every outcome; a successful result starts a 61-second countdown; and `onGetCode` returns early while the button is selected.